The credit-payment sign-up screens carry field and parameter names that say nothing about their purpose. In the real-name application activity, the loading spinner is named with a bare number suffix, progressDialog3. The third argument of the result callback is called messageId, but it identifies the connection or request, and its value is what the code switches on. These names make the code hard to read and easy to misread. The task is to rename them so that each name describes its role, with behaviour left exactly as it is. The same cleanup should be applied consistently across the sibling activities.

In this activity, progressDialog3 is the ProgressDialog built during setup with the "on loading" message. Three places check whether it is showing and dismiss it: the applyCallback's onResult for case 140, onComplete, and onMessage. Each of them then re-enables the agree button. The numeric suffix tells a reader nothing. It also suggests that numbered siblings exist, and RegisterSignUpActivity does have a progressDialog4. I'm renaming both to loadingDialog, because each class has only one such dialog and that name says what it is for.

The onResult parameter messageId is misleading. The switch on it selects the request (140 here), and onMessage in the same callback already calls the equivalent value conId. I'm naming it connId and updating the comment that mentions "messageId 140" to match. I considered reusing conId so the name matches onMessage in this class. MonthlyBillActivity is being moved to connId for both methods, though, so connId gives the project one consistent term. The first parameter stays code, which is already clear. I'm leaving onMessage's conId alone in this file, since that method body doesn't branch on it.

Renaming a generic method's parameter in an override has no effect on dispatch, so the change is purely mechanical. The main edge case is a missed reference, and the compiler would catch it. I also need to check that nothing else in the class still refers to progressDialog3, including any call that shows the dialog before the submit, because a leftover reference would not compile. The other activities get the same treatment: progressDialog4, handler6, settings, temp and the confusing requestId/threadId pair all get descriptive names. A test only needs to confirm that the app still builds and that the submit flow still dismisses the dialog and re-enables the button on result 140, on completion, and on error messages.